In the customer review list, rows misbehave after scrolling. Some rows keep another reviewer's initials and coloured badge. The "more" toggle shows or hides wrongly because line counts are read before the text is laid out. A review's description can also stay hidden once a row without a description has been reused. Each row should show only its own review's data.

In onBindViewHolder of CustomerReviewAdapter2, the initials text and the gradient background for imageview_user_name are set only inside the branch that has a name. There is no else, so a recycled holder keeps the previous reviewer's badge. The description branch has the same kind of gap. It sets expandable_text's text but never makes the view visible again, yet the null branch hides it. It also reads lineCount right away. On a fresh bind that value is probably 0 or stale, because layout has not run yet.

I'll add an else that clears textview_user_short_name and sets the background to null. I'll force expandable_text to VISIBLE when a description exists. I'll wrap the lineCount check in expandable_text.post so the check runs after layout. This is simpler than measuring the text by hand with a StaticLayout. There is one edge: the posted block could run after the holder has been rebound. That probably still needs a guard against the bound position. A test should bind a long review, then a nameless review with no description, then a short review into the same holder. It should check that the badge is cleared, the text is visible, and the toggle is gone.